Saving an edited photo is only checked by building the editor's save action by hand against the view model. Nothing covers the path a user actually takes: open a photo from the gallery in the main activity, tap "编辑", use the tools, then save. The result should be that the key save guarantees are checked through that real screen flow. Those guarantees are a rotated, filtered copy that lands in Pictures/WelriLor with a finished media row, and an untouched original. The hand-wired save tests should then go, so the same behaviour is not asserted twice in two places.

Right now the editor save test class builds an `EditorSaveAction` directly, passing the view model, a bitmap and a set of `runtime.MutableState.Impl` and `runtime.IntState.Impl` holders. The last argument is a close callback that bumps a `closed` counter. Two tests depend on that wiring. `savesRotatedGrayscaleCopyToPictures` checks several things:
- the "已保存到相册" message appears;
- the close callback fired once;
- exactly one `WelriLor_<digits>.png` file exists;
- its MediaStore row has relative path "Pictures/WelriLor/" and `is_pending` 0;
- the 2x4 rotated pixels are grey, with the brighter half on top;
- the original's bytes are unchanged.

`failedWriteRemovesTheRow` sets `MediaStoreProvider.failWrites`, saves with sepia, and expects "保存失败", no file, and no close.

The gap is that these only prove the action works when fed hand-made state. They say nothing about whether the editor screen wires the same state, or whether tapping save from the UI reaches it. A screen-level test in the app package can do that. It writes a 4x2 red/blue photo, installs `MediaStoreProvider`, and grants the media permission. It then starts `MainActivity`, finds the `ComposeHostView`, taps "photo.png" and then "编辑", and waits for "预览". From there it can drive the tools and save, and read the preview bitmap for pixel checks. I intend the rotated-grayscale save and the failed-write case to live there, because that is where they test something real.

Once they live at the screen level, keeping the direct versions would assert the same behaviour twice, and it would tie the tests to the action's constructor shape. So I drop both tests. I also considered keeping the direct tests next to the new one. But the only thing they would add beyond the screen test is the close-callback count, and the screen test can observe closing directly: the editor disappears.

Dropping them orphans the `closed` field. No remaining test reads it, so the field goes. The close lambda in the `save` helper becomes `() -> null`. Yet `closed++` being accepted as its body does not show that the callback returns a value, since an increment is also a valid body for a void lambda, so returning null compiles only if it is a value-returning function type. Several imports become unused: `assertArrayEquals`, `Cursor`, `MediaStore`, `java.nio.file.Files`. I remove those. `MediaStoreProvider`, `RuntimeEnvironment`, `Collections` and the bitmap/colour imports probably still serve the loading tests and setup. The compiler will tell me if any become unused too. The `save` helper and `saved()` stay for now. I still need to check whether any surviving test calls them; if none does, they can go later.

The loading tests, such as the one that deletes `original` and expects `load(...)` to yield null, are untouched. They exercise the view model's load path, which has no screen-level equivalent yet.

The screen test should pin down the same observable facts as before, reached through taps:
- the success message;
- one `WelriLor_` PNG under Pictures/WelriLor;
- a MediaStore row that is no longer pending;
- rotated dimensions;
- grey pixels with the red-derived half brighter;
- the original's bytes unchanged.

For the failure path, with `failWrites` set, it should check the failure message, that no file is left behind, and that the editor stays open. The `await` loop there idles the main looper with a timeout, which should keep the asynchronous save deterministic under Robolectric.